On the language selector, the shape behind the Next button does not always cover the whole word, so the label can spill past its background. The shape should match the word's size in whichever language is shown, so the button looks whole and clearly tappable.

Today the language selector test picks English in the spinner, then clicks fragment_language_selector_customTextView_status and checks that languageSelected is stored as "en". Nothing checks that the button's background, fragment_language_selector_customImageView_status, lines up with the word. The two are separate views, so their sizes can differ. I still need to look at the layout, but probably the image is sized on its own rather than to the text. That matters more now that the app keeps the device language instead of defaulting to Spanish, since the word can be longer or shorter than the one the shape was drawn around.

The layout change itself belongs in the resource. The test should pin the outcome: the shape's width and height equal the word's. I compare them as one "WxH" string so a failure shows both sizes at once, and I make the check before the click, after the English selection. I keep the click on the text view so the stored-language check still holds.